The home banner binding looks up its view ids and its banner color through the ResID and ResCOLOR classes in com.res.provider, not through the app's own R class. The other binding classes are being moved off that indirection as well, including the home item, divider, IAP item, try-now and thumb-card bindings. This binding should reference ids and colors straight from the app's generated resources, so that resource references stay consistent across bindings and no longer depend on the provider package.

Right now HomeBannerBinding imports com.res.provider.ResCOLOR and com.res.provider.ResID. Its static initializer fills viewIdMap with ResID.civBackground, tvTitle, tvName and idvPager at slots 4 through 7. In the bound-state branch it colors bannerContainer using getColorFromResource with ResCOLOR.color_80fb5986. The same pattern appears in HomeItemBinding, DividerBinding, IapItemBinding, TryNowBinding and ThumbCardBinding, and those are all switching to com.elrovio.beautyplus.R. This file should follow them so the provider classes can eventually go.

The fix is mechanical. I swap the two provider imports for com.elrovio.beautyplus.R and replace every ResID.x with R.id.x and ResCOLOR.x with R.color.x, keeping the same names. I keep the slot numbers as they are, because the private constructor reads those exact slots and clears tags on slots 1 to 3. The adapter calls also stay untouched, including the 6.0f argument, backgroundImage's shape call and the pagerView height.

The point to check is that R.id and R.color in that package actually declare civBackground, tvTitle, tvName, idvPager and color_80fb5986. HomeItemBinding already relies on the same names in the same R class, which suggests they exist, but the build will confirm it. Something that still needs a look is whether the provider constants resolved to the same integer values. If they did, runtime behaviour is unchanged. A test should inflate the banner layout and check that views land in slots 4 to 7 and that bannerContainer gets the color_80fb5986 fill. Any remaining users of com.res.provider elsewhere still need to be found.